When something goes wrong on the image pager, the user gets no feedback. If sharing fails, or setting a home or lock screen wallpaper fails, the error only goes to the log and nothing appears on screen. Pressing the wallpaper dialog's OK button while offline shows "You are offline!" but leaves the ad banner hidden. The user should be told when sharing or setting a wallpaper fails, and the banner should come back in the offline case.

In ImagePagerFragment, the share handler writes the image through the content resolver and opens a "Share Using" chooser. Any exception is caught and only printed, so a failed media-store write gives the user nothing. The wallpaper OK handlers work the same way: an IOException is caught and printed, and no toast appears. When offline they show "You are offline!" but never set adContainer back to VISIBLE. A comment in the code describes that state. I'm fixing it, not keeping it. The simplest fix lives in the existing catch blocks: add a "Couldn't Share!" toast and a "Couldn't Set Wallpaper!" toast there, and make the offline branch restore the banner the same way the success path does. I'll also remove the stale comment. I'm leaving the broad catch as it is and not restructuring the flow.

For tests in PagerTest, the offline wallpaper case should also assert that ad_view_container is VISIBLE. For sharing, after one successful share I register an output stream supplier that throws. I register it on the next media URI, the parsed id plus one, which assumes the IDs are sequential. Then I clear the started activities, click share again, and assert that the latest toast is "Couldn't Share!" and that no chooser was started. I'm not adding a test for the wallpaper IOException toast here.